The holder class for the ECU group tree uses generic names that say nothing about the data. Its two maps are called attributes and options, and its two strings are called value text and keyword. In fact it holds a group's sub-groups, its ECU info entries, its ID and its display caption. Code that builds the ECU selection trees and looks up entries by id is hard to read and easy to misuse. The model's accessors should be named for what they hold, with every caller updated to match. Behaviour must not change.

Today `AttributeHolder` exposes `getAttributes`, `getOptions`, `getValueText` and `getKeyword`, each with a matching setter, and the maps are raw. In this loader, `findTreeNode` walks the holders. It looks the id up in `getOptions()` and, on a hit, stamps the entry's group id with `getValueText()`. Otherwise it recurses into `getAttributes()`, and on the way back up each caller overwrites the group id, so the outermost holder on the path wins. `buildTree` and `buildFilteredTree` turn each holder into a `TreeNodeData`. They use `getValueText()` as the strID and `getKeyword()` as the caption, hang the option entries under the node as leaves, and recurse into the attribute map one level deeper. The filtered variant looks up the id lists in `groupTable`, where an unselected group falls back to the entry stored under "".

The problem is only naming. Each use site has to be read in context to learn that "value text" is the group ID, "keyword" is the caption, "options" are ECU infos and "attributes" are nested groups. A reader could easily take them for generic XML attribute data. So I rename the fields and accessors on the model to `subGroups`, `ecuInfos`, `id` and `caption`, and update the class comment to say it holds an ECU group.

I rename outright rather than add the new accessors beside the old ones and deprecate the old ones. Keeping both pairs would let callers mix them and keep the confusion alive. The callers I know of are in this project: this loader and the two DTC presenters, `OBDDataStreamAndDTCPresenter` and `HYOBDDataStreamAndDTCPresenter`. I also leave the maps raw instead of adding generics. The class comment says they are untyped and stored as given, and the loader still casts entries to `ObjectRecord` and `AttributeHolder`. Typing them would widen the change beyond naming.

Behaviour must stay identical, so I change only the accessor names at each site. The null checks on both maps, the do-while in `buildTree` that continues while `getSubGroups()` is null, and the recursion depth all stay as they are. So does the overwrite order in `findTreeNode`, which still tags an entry with the outermost holder's id. The "" fallback for unselected groups in the filtered build and the `setbChecked(false)` defaults also stay unchanged. The sources of the strID and caption strings and of both maps move to the renamed getters, which return the same underlying values.

The setters are renamed too, so whatever fills these holders has to move to `setSubGroups`, `setEcuInfos`, `setId` and `setCaption`. That is probably the XML parsing code in the sdk model package, and it still needs a look. The two presenters' `parseEcuInfo` and `parseScanEcuInfo` methods need the same substitutions as this loader. If anything populates or serializes `AttributeHolder` by field or property name instead of through the setters, the rename would silently break it. I need to search for that before relying on the compiler alone.

A test should build a small tree: a root holder with an id and caption, one ECU info, and a sub-group holding another ECU info. It should check that `buildTree` produces nodes whose strID and caption come from the holder's id and caption, with leaves and children at the right levels. It should also check that `findTreeNode` on the nested entry's id returns that entry with its group id set to the root holder's id. A second case through `buildFilteredTree` should pin down the filtering by `groupTable`, including the "" entry for an unselected group.